After applying for an express pickup of vault cards, the pickup's detail screen shows the "待寄出" status but no list of the cards it covers. The outgoing tab in the vault list also lacks a piece count for each pickup. Users need both to confirm which cards are being shipped.

In the existing test for job 55, the flow starts from the inventory tab's pickup button, applies for the pickup, and then opens VaulQuestionDetailActivity. It only waits for tvStatusName to read "待寄出". Nothing checks that the detail screen lists the cards in the pickup. So the card list on that screen, recyclerListOk, can probably stay empty without anyone noticing. The likely cause is that the detail response's card items are not yet bound to that RecyclerView's adapter, though I still need to look at the activity and the stubbed VaultApi to confirm. The related vault list screen has a similar gap: each outgoing row's tvAllNumber count is probably not filled in.

I will fix the binding in the activity code rather than loosen the test. I'll check the class doc, which should now say that the pickup lists its cards. The test should pin the adapter's item count at exactly 1 for the single card picked up. Because the assertion comes after the status wait, the data has already loaded when the count is checked. The VaultListActivityTest companion check pins the outgoing row's tvAllNumber text to "共\n1\n件".